Money formatting in the card info screen still goes through the shared `formatAmount` helper and not through the currency helper's own formatting. The wanted outcome is that the pending-recharge message formats its amount through the currency helper directly, the same way the other screens are being moved to. That gives one consistent route for turning subcurrency amounts into display strings.

Today, when `findUnsyncedRechargeDetails` returns an unsynced recharge, the card info fragment builds the amount text with `formatAmount(viewModel.currencyHelper, unsyncedRecharge.amount)`. It then passes that text into `StringEnum.RECHARGE_OF_X_PENDING`. When there is no unsynced recharge, the text stays null. The same helper is being dropped from checkout, receipts, quick pay validation, the profile page, wallet access and NCMC offline recharge. Each of those now calls `getCurrencyStringFromAmountInSubcurrency` on the currency feature. I'll do the same here and remove the `unnamed.formatAmount` import.

I'm calling the currency helper directly, not keeping a local wrapper, so every screen shares one formatting path. I still need to check whether `getCurrencyStringFromAmountInSubcurrency` accepts the type of `unsyncedRecharge.amount` without a conversion. I also need to check whether the old helper gave exactly the same output. A test should cover both cases: with a pending recharge, the message carries the helper's formatted subcurrency amount; without one, the text stays null.